The phone repository and the page parsers talk to jsoup and the Kotlin standard library only through opaque aliases such as c_2.a, Connection.a(), x_2.y0, n_2.f1, n_2.j1, L() and P(). That makes the scraping code very hard to read, review or fix: nobody can tell at a glance what a call fetches, selects or cuts out of a URL. I want these call sites to use the ordinary jsoup and Kotlin calls, with the same URLs, the same 15-second request timeout and the same fallbacks for missing elements, so that later maintenance is practical.

Right now every fetch in the repository goes through c_2.a(url), which only wraps Jsoup.connect, followed by the b() extension for the timeout and then Connection.a(), which only calls get(). The results are then picked apart with x_2.y0 on a P(...) result to take the first match, n_2.f1 and n_2.j1 to cut strings around "/en/", and L() with b("...") to read attributes. I know c_2 and Connection.a() from the lf package. The other helpers behave like firstOrNull, substringAfter with a default, substringBefore, allElements and attr. Nothing is wrong with the results. The problem is that a reader has to look up each alias before the logic makes sense.

I'll write the real calls at every site. Jsoup.connect replaces c_2.a and get() replaces a(). select(...).firstOrNull() replaces x_2.y0 over P(...). number.substringAfter("/en/", number) replaces n_2.f1. substringBefore("/en/") on the site address replaces n_2.j1. allElements.attr(...) replaces L().b(...). I could rename the wrappers to meaningful names, but that would still leave a private vocabulary on top of an API that is already readable, so I'm dropping them. The one exception is b(), the 15000 ms timeout. It is the request's single setting and is used at every fetch, so I keep it in lf for now and only clarify its comment. The fetches still run inside withContext(Dispatchers.IO), and that does not change.

The fallbacks have to stay exactly as they are. For the receive-sms-free detail page, a missing ".name" element must still give an empty name and a null region. That works because firstOrNull yields null and the ?. chains short-circuit. For freereceivesms, a missing ".row" must still produce an empty number. The region must still be the site root alone, because attr never returns null, so the elvis only covers the missing row. Both substringAfter calls keep the whole number when "/en/" is absent, matching how f1 was called with number as its default. substringBefore returns the whole string when the delimiter is missing, which should match j1. I'll confirm that against j1's old behaviour. The local number that shadows the parameter stays as it is.

URL building must not move. With a null country, the home page is fetched and page is ignored. Otherwise the country and page are concatenated directly into ".html" paths or "/" paths, and regions are requested as "regions/$page.html". I'm only changing the calls around those strings, not the strings themselves.

This touches more than the repository. parseMessages, parseCountries, parsePhones and hasNextPage in FreeReceiveSmsParser and CaseTextSmsParser take the aliased document type today. They need to take org.jsoup.nodes.Document and use select, children, text and getElementsByTag. The SmsPageParser and AlternateSmsPageParser interfaces probably need the same signature change. formatPhoneCoroutine's g1 call becomes substringAfter(' '). Once nothing uses them, c_2 and Connection.a() can be deleted from lf. Then I'll search for any remaining users of the of, de and id aliases elsewhere, since other callers may still import them.

A test should pin down the behaviour rather than the names. Given saved HTML documents, the parsers should return the same items as before. The detail loaders should fall back to an empty name with a null region when ".name" is missing, and to an empty number with the bare root when ".row" is missing. substringAfter should keep the input unchanged when "/en/" is absent. Each branch should request the exact URL it did before, including the null-country home pages.